The CMS renderers' seen/tapped callbacks carry an interaction value that is an empty placeholder class, so nothing tells a caller where a block sits in its container. Callers need that value to carry the block's position in its container, so that viewing and tapping can be attributed to the right slot.

Right now UserInteraction is an empty class that no caller builds or reads. The grid and horizontal renderers are moving their onViewed and onItemClick callbacks from ContainerChildPosition to a nullable UserInteraction, and the horizontal container already has its element's position in hand as a ContainerChildPosition. I could give UserInteraction its own fields and convert at each call site. A typealias to ContainerChildPosition is simpler: the value the container already produces passes straight through under the name the callbacks expect, and there is no second shape to keep in sync. The doc comment should say that it is the child's position under another name.

Because the callback parameter is nullable, callers still have to handle null, probably for blocks that sit outside any container. Each renderer that passes a position needs a look to confirm its types line up. A test should check that a tap on an element in the horizontal container reaches onItemClick with that element's ContainerChildPosition.